The namespace-loading code in the demo classes does not compile as Java. LockingTransaction.runInTransaction and Util.loadWithClass declare checked exceptions that nothing catches or declares. I want these classes to compile, and I want a load or transaction failure to still reach the caller unchanged rather than being swallowed or wrapped.

In demo__init, the init code calls LockingTransaction.runInTransaction with a demo$fn__119 callable whenever const__1 differs from const__4. The demo class's static initializer calls Util.loadWithClass. Both calls can throw checked exceptions, and neither context lets them escape. A static initializer cannot declare throws at all, and the init method probably does not declare it either. So javac rejects both sites.

Declaring throws Exception is not possible in the static block, so I will wrap each call in a try that catches Exception and rethrows through clojure.lang.Util.sneakyThrow. I prefer this to wrapping in RuntimeException because the original exception keeps its type, which is how Clojure-compiled code behaves. The condition, the symbol comparison and the metadata-before-bindRoot ordering all stay as they are. Other files with the same pattern probably need the same treatment and are worth a look. A test should load the namespace and confirm that a failure inside the callable comes out as its own exception type.